The brand search screen's Dagger module declares functions that build the screen binder and the event hub, but Dagger never uses them. Those dependencies are never supplied to the screen component. The screen should get its binder and event hub from the module, scoped to the screen.

Inside BrandSearchScreenConfigurator there is a module with createBinder and provideEventHub. createBinder ties the event hub, middleware, state holder and reactor into a ScreenBinder and returns it as Any. provideEventHub builds a ScreenEventHub<BrandSearchEvent> from ScreenEventHubDependency. Neither function carries @Provides, so Dagger treats them as plain methods. The component graph then has no binding for the event hub or the binder, and code that injects them probably fails to compile or never gets them.

I'll annotate both with @Provides and @PerScreen and import dagger.Provides. Scoping matters here. createBinder takes the event hub as a parameter, and the binder only works if it wires the same hub instance the rest of the screen uses. An unscoped provider would create a fresh hub on every injection. I still need to check that the component carries @PerScreen and that the binder's Any type doesn't clash with another Any binding. A test should confirm that injection succeeds and that one hub instance is shared.